Several beans reuse fields whose names describe something else. A divider's colour sits in `text`, its width in `value` and its alignment in `unit`, and the same kind of misnaming appears in the grid, table and label beans. Readers have to lean on comments to follow the parser and view code. The fields should be named for what they hold, with no change in behaviour.

Right now NumberBean keeps a divider's colour in `text`, its width as a fraction of the row in `value`, and its alignment ("Center" or "Right") in `unit`. Only the class comment explains this. The parser fills these fields from the "color", "width" and "alignment" properties, so they are probably shared with a numeric-value component. I'm giving the bean `color`, `width` and `alignment` with matching getters and setters. Adding aliases would keep the confusion alive, so I'm replacing the old names outright. The types stay the same: double for width, String for the other two.

Every caller has to move to the new names. That means the divider branch in ResponseParser, and probably the divider rendering in ViewFactory, which still needs a look. The compiler will flag anything I miss. The related renames go in alongside: GridBean's columnRatio, the panel's multipleSelection/currentPage/totalPages, bold, and backgroundColor. Behaviour shouldn't change at all. A parser test should check that a divider's color, width and alignment come through the new getters.